Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text through ShadowToast and the R.id.toast_text view. Some also carry their own raw HTTP POST helper that calls the test server with the user's token. These copies have already drifted apart in style. The wanted outcome is one shared way to read the last toast and to post to the server, so every test agrees on what it checks.

In this web page test, a static toast() helper gets ShadowToast.getLatestToast(). It returns null when there is no toast, and otherwise reads the text of R.id.toast_text from the toast's view. The recharge test and the binding test each poll it inside Phone.idleUntil, waiting up to 10000 ms for an exact message. HomeTabTest and GoodsTest have their own copies, written a little differently, one with an explicit Toast local and one with a fully qualified android.widget.Toast. The same duplication applies to the hand-written HttpURLConnection POST helpers in HomeTabTest, GoodsTest and PaymentTest. I am moving both into the shared stubhost.Phone class as Phone.toast() and Phone.post(path, body, token), because every test already depends on Phone for idleUntil and server().

Phone.toast() has to keep the null result when no toast has been shown, or the equals checks against literal messages could break. In this file I delete the local helper and the ShadowToast import, and point both polling assertions at Phone.toast(). The other test classes change the same way. Where ShadowToast is still imported in another file, I need to check whether anything else there uses it. I will not add new tests. The existing assertions on messages such as "兑换码无效" and "账号或密码错误" pin down the shared helper's behaviour, as long as it still reads the toast_text view.